The bottom-sheet list on the map screen depends on helpers with unclear short names: an image-loading chain written as `c_2.f(...).b().a(...)`, a row-visibility call `helper.c(...)`, and a `DisplayUtils` screen-size helper. Nobody can tell what these calls do, and the same pattern appears in the coupon list, the property list and the house-evaluation screen. Each of these files should call Glide and the BaseQuickAdapter / BaseViewHolder helpers by their real names and point at the project's actual display utility. This matters so the code can be read, compiled and maintained. The sheet, images and rows must behave exactly as they do now.

This dialog fragment does three things through unclear names. In `onCreateDialog` it sets the bottom sheet's peek height to half the screen height using `DisplayUtils.getScreenHeight`. Two adapters bind rows. The new-house adapter loads `item.picture` into `new_house_bg_img` through `c_2.f(mContext).b().a(...).a(...)`. The second-hand adapter loads the picture into `house_img` with a shorter `c_2` chain. It also toggles `house_tag` with `helper.c(id, boolean)`: hidden when `item.marks` is blank, shown with the text otherwise. Nobody can read these call sites, and the `d.c.a.c_2` import is not a stable dependency. The related adapters and fragments use the same style, so I am fixing them together.

The chains match Glide's shape. `f(context)` is `with`, the no-argument `b()` in the first adapter is `asBitmap()`, `a(url)` is `load`, and the final `a(view)` is `into`. The second adapter passes the URL straight to `b(...)`, so that one is `load` with no `asBitmap`. I keep that difference rather than making both identical, because bitmap decoding versus the default drawable path is a real behaviour difference. For the view holder, `c(int, boolean)` maps to `setVisible`. I should check whether that helper uses INVISIBLE or GONE, since the layout probably assumes the current behaviour. In the coupon adapter, `c(int, int)` is `setImageResource` and `a(int, CharSequence)` is `setText`. The list screens map `a(list)`, `g(view)`, `z()`, `A()`, `e(boolean)` and `a(listener, rv)` to `setNewData`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore` and `setOnLoadMoreListener`. The `g_2` options object becomes `RequestOptions`, with `error` and `placeholder`.

I point the display helper at `DisplayUtil`, probably the class that actually exists in the common utils package. I still need to confirm it has `getScreenHeight(Context)` with the same semantics, because the 0.5 peek depends on it. Adding a new alias class would only keep the confusion going.

To test this, the sheet should still peek at half the screen height. Each row should load its picture into the correct ImageView, keeping the asBitmap path for new houses. The tag should hide for blank marks and reappear on a recycled row that has marks. Load-more on the list screens should still end, complete and roll back `pageNum` on error as before.